When a video upload fails, for example because the server refuses to sign it while signed out, the Flutter page's uploadVideo call never gets an answer. The failure is only reported through uploadDidFail. The page should receive the failure, including its reason, as the reply to its call, so it does not wait forever.

Right now awaitUploadFileWithProgress resumes its continuation only from successCallback. The failureCallback is passed straight through, so on failure the suspend function stays suspended. In uploadVideo the launchSafely block is started with no onError, which means the pigeon callback only ever receives a success. On a sign failure the reply is therefore never sent. I'll wrap the failure callback so that it still calls the caller's failureCallback first, keeping the uploadDidFail reporting, and then resumes the continuation with a RuntimeException that carries the reason. Updating the doc comment to match is part of this.

Once the suspend function can throw, uploadVideo needs an onError that forwards the exception to callback.error. Other callers of awaitUploadFileWithProgress now see the exception too and probably need a look. I'm also assuming the SDK never calls both failure and success, since a second resume would throw.

A test should sign out, call uploadVideo, and assert that the reply's error contains "Sign failed!" and that no object ending in take.mp4 was stored.